The dismiss event for the contact hub uploaded screen is logged through a typed event class whose name is unclear and says nothing about which event it wraps. Readers cannot tell what it logs. It should carry a descriptive name like its presented-event sibling, so the logging code reads clearly.

In ContactSyncResultsActivity the dismiss path takes the entry point from the intent extras. It acquires a StructuredLogEvent named "contact_hub_uploaded_dismiss" and wraps it in GDr. If the wrapper is sampled, it adds the entry point as "entry_point" and logs. Next to it is ContactHubUploadedPresentedEvent, which follows a readable convention. GDr is the odd one out, and nothing in its name ties it to the dismiss event. I want to rename the class to ContactHubUploadedDismissEvent. I am not adding a new wrapper, because one class per event is the pattern already in use. Behaviour stays the same: same event name, same sampling check, same field.

The class itself has to be renamed in its own file, and any other references to GDr need updating. Other callers probably exist, and I still need to check for them. The import here changes as well. A test only needs to confirm that a dismiss still logs "contact_hub_uploaded_dismiss" with the entry_point field when the event is sampled.